The switch-map class for the dialog and upload enums names its public tables after enum types it no longer indexes. They mention ResultStatus, AttachmentDialog.Source and a service TaskState, but the arrays are sized and filled from Outcome, AttachmentTypeDialog.AttachmentType and TransferStatus. The comments repeat the stale names, and one comment lists an ERROR constant when the constant is FAILED. Anyone reading or calling these tables is misled about which enum they belong to. Each table's name and comment should match the enum it is built from. The mapped values must stay exactly as they are.

Today DialogSwitchMaps holds ten public static final int arrays. One Outcome table is created in its field initializer. The rest are blank finals assigned once in the static block. The Outcome tables map Success to 1 and Failure to 2. The attachment table maps CAMERA, FILE and VOICE to 1, 2 and 3. The two transfer tables map STARTED, IN_PROGRESS, COMPLETED and FAILED to 1 through 4. Every other slot stays 0. The logic is correct, but the names are not. The fields are called after framework$extension$common$core$ResultStatus, dialog$AttachmentDialog$Source and service$task$TaskState, while the code reads Outcome, AttachmentTypeDialog.AttachmentType and TransferStatus. The comments carry the same old names, and one says ERROR where the enum constant is FAILED.

The cause is simple drift: the enums the tables index no longer match their names. The fix is to rename each field so its name spells out the enum it really uses. That gives $SwitchMap$app$common$enums$Outcome and its dollar-suffixed variants, the AttachmentTypeDialog$AttachmentType table, and the two S3MediaUploader$TransferStatus tables. I keep the existing $SwitchMap$ prefix and the trailing-dollar scheme that tells the repeated tables apart, because the related activity classes use the same pattern. I also rename the local `error` to `failed`, since it holds TransferStatus.FAILED, and I correct the comments.

I considered folding the identical Outcome arrays into one shared table. A comment in the static block says plainly that each assignment creates a new array and none share storage. Callers may rely on distinct instances, so merging them would be a behaviour change, not a rename. The task here is only to make the names tell the truth, so I keep every array separate. I also keep the order of assignments and the blank-final structure. Each blank final is still assigned exactly once in the static block, or the class would not compile.

For edge cases, the mapped values do not change, so lookups behave as before. A constant missing from a table still reads 0. That matters for AttachmentType, where only CAMERA, FILE and VOICE are listed. The field initializer for the first Outcome array still runs before the static block, because both run in textual order, so writing into it from the block stays valid.

Since these fields are public, every switch site that reads them by the old names has to move to the new names in the same change. The sibling classes DialogAndServiceSwitchMaps, AllEnumSwitchMaps and ActivityResultSwitchMap4 get the same renames and comment fixes. DialogAndServiceSwitchMaps and AllEnumSwitchMaps use a different old scheme, for example $SwitchMap$f$e$c$c$e_2 and ProgressService$State, so a global search for each old name is needed, not a single pattern. Other classes probably reference these tables too, and those still need a look. Any reflective or string-based access to the field names would need checking as well.

A test should pin down the contents of every table. Each Outcome array should give 1 for Success and 2 for Failure. The AttachmentType table should give 1, 2 and 3 for CAMERA, FILE and VOICE, and 0 for any other constant. Both TransferStatus tables should give 1 to 4 for STARTED, IN_PROGRESS, COMPLETED and FAILED. Each array's length should equal its enum's values().length. The test should also check that the seven Outcome arrays are distinct instances, and that the two TransferStatus arrays are too.